The analytics helper crashes with an index-out-of-bounds error when a listing action URL has no "?" query part. It should treat that case as having no query. Separately, the order-status breakup values property overwrites itself: each entry writes the same "display", "name" and "value" keys, so only the last entry survives. Each breakup should show up keyed by its name with its value.

In three places the code splits actionUrl on "?" and reads index 1 directly: split[1] in one spot and get(1) on the typed array in two others. When the URL has no query string, split returns a single-element list, so index 1 throws and the analytics event crashes the app. Switching to getOrNull(1) leaves query or queryParam as null, and those variables are already nullable. I'm not adding a contains("?") check or substringAfter, because substringAfter would return the whole URL when there is no "?". A URL with several "?" still yields the segment between the first and second, the same as today. Whatever builds endPointQuery from a null query probably copes already, since customQuery can be null too, but I'll check that.

In makeBreakupValuesRawJsonObjectPropertyForOrderStatus, the forEach puts fixed keys into one PropertyMap, so each entry overwrites the previous one. Keying by it.name with it.value as the value keeps every breakup, and entries with a null name are skipped. Duplicate names still collide, last one wins. Tests should cover a URL with and without "?", and a breakup list with several names plus one null name.